Recording the screen during a live broadcast does not work end to end. A host who picks the record item in the plus panel and allows screen capture should see the record button, be able to record a take, and then be offered the share panel for it. Today that flow breaks partway, so hosts cannot save and share highlights of their broadcasts.

When the push stream is set up, the ExtraPositionListener is stored only in liveStreamer. The zoom, the extra video presenters and the screen recording read a separate field, streamer, which probably stays null, so the recording has no streamer to work with. In the same way, initWaterMark fills waterMarkLayout and milivLogoLayout, but the recording layout code (LiveLayoutListener, setRightMargin) reads the watermark as leftContainer and infoLayout, which are never assigned. The code already aliases several watermark views in one statement, such as idText and countdownText. I follow that pattern: the one streamer object goes into both liveStreamer and streamer, and the two watermark views go into both names. Rewriting every reader to use liveStreamer would touch many call sites for no gain. The config and the front-camera-only mirroring step stay as they are.

The record panel also has to show and hide. BottomPanel reads panelAnimator while AnimatedBottomPanel goes through animator, so the record panel constructor sets both. AnimatedBottomPanel's show and hide then call showSelf and hideSelf. The record panel overrides these, and they reach onPanelShown and onPanelHidden. A Robolectric journey test should start a live and open the plus panel. It taps the record item (tag 20), allows the MediaProjection request, and waits for record_btn to show. Then it records one take longer than the minimum and checks that FloatShareFragment opens.